The keys practice helper wires its C chip to a checked-change listener class that sits in the androidx.preference package and has an unclear name, a_2. App listener code should not live inside a library's namespace under a meaningless name. The listener should be grouped with the app's other listeners and given a readable name, with no change in behaviour.

Right now the fragment imports androidx.preference.a_2 and attaches it to keyChip0 with kind 3. Per its own doc comment, that listener watches the C chip, which the "all keys" button always leaves checked, and logs its state. The class is app code, yet it sits in a library package and has an opaque name. Its neighbours, DispatchTask and KeyToggleListener, already live in app.listeners. I'm moving it into app.listeners and renaming it KeyChipCheckedListener. Its fields, the (target, kind) constructor and the kind-based behaviour stay the same. I prefer that over splitting out a kind-3-specific class, because the kind parameter may have other callers.

In this fragment only the import and the single construction site change. Other places that reference a_2 still need a search. A test should confirm that toggling keyChip0 still triggers the kind-3 logging.